The data-binding base classes for the SDK's layouts, such as the payment QR balance/charge-button divider, the camera screens, tutorial, splash and eKYC identifying screens, pass hardcoded integers like 2131558580 as the layout id in their deprecated inflate and bind factories. These numbers only stay valid as long as resource ids are assigned exactly the same way. If resources are added, removed or reordered, these factories may quietly inflate or bind the wrong layout. The factories should always refer to their intended layout, whatever ids the build assigns.

Right now each binding base class, for example CaldaToIncludePaymentQrBalanceAndChargeButtonDividerBinding, has three deprecated static factories. There are two inflate overloads that call ViewDataBinding.inflateInternal, and one bind that calls ViewDataBinding.bind. All three pass the same literal integer as the layout id, 2131558580 for the divider. The comment in the first inflate already warns that the three must agree. With a bare number, though, nothing ties them to a layout, so a reader can't tell which layout is meant, and the compiler can't catch drift.

The cause is that aapt assigns resource ids at build time. A raw 0x7f-range literal freezes one snapshot of that assignment. Any change to the resource set, or building the library in a consuming app, can shift the ids. The factory would then point at some other layout, or at none, and fail at runtime in ways that are hard to trace. The robust fix is to reference the generated R.layout constant by name. For the divider that is R.layout.coin_plus_include_payment_qr_balance_and_charge_button_divider, and the jp.caldato.sdk.android.R import comes with it. I could instead put the number in a shared static final field, which would keep the three call sites in agreement, but it would still be a stale number. A symbolic R reference lets the build keep it correct. I should confirm the layout files really carry the coin_plus_ prefix and not the CaldaTo naming the classes use. The mismatch looks odd, but the resource names must match whatever files exist.

The same pattern repeats in the other binding classes: CaldaToFragmentCameraBinding, CaldaToFragmentCameraPictureBinding, CaldaToActivityTutorialBinding, CaldaToActivitySplashBinding, CaldaToFragmentEkycIdentifyingBinding, and probably more. Each needs the R import and all three factories switched to the matching layout name. Where R already comes from another package in a file, I must make sure the import doesn't clash. If this is a library module, R.layout fields are not compile-time constants. That is fine here because the ids are only used as method arguments, not in switch cases or annotations.

A test should inflate each binding through the deprecated factories and check the result. It should assert the returned binding is non-null and of the expected class, and that its root has the expected view ids. A bind on a view inflated from the same layout should also succeed. That pins down that inflate and bind agree on the layout.